The session schedule code is hard to read and risky to maintain. Calendar fields are read by bare numbers such as 1 and 12. The hour's leading zero is checked against the number 48. The zone display style is passed as 0. The New York zone name, the date-time pattern and the "12:00 AM" label are each typed out more than once. A helper that builds the NE session label has a name that does not match its sibling that supplies the NE code. Please make this code say what it means. Parsing and formatting output must stay exactly the same.

In `SessionSchedule`, `formatDate` reads calendar fields with `value.get(1)` and `now.get(1)` to compare years. It checks minutes with `value.get(12) > 0`, and it strips a leading zero from the hour when `timeText.charAt(0) == 48`. The zone suffix in the formatting code comes from `timeZone.getDisplayName(false, 0)`. Each of these is correct, but a reader has to know that 1 is `Calendar.YEAR`, 12 is `Calendar.MINUTE`, 48 is the character '0', and 0 is `TimeZone.SHORT`. Even the comments give the magic numbers away: the javadoc talks about "when get(1) matches now" and another comment mentions "a nonzero get(12)".

The plan is to use the named constants instead: `Calendar.YEAR`, `Calendar.MINUTE`, the char literal '0' and `TimeZone.SHORT`. That needs an import of `java.util.Calendar`. These are compile-time constants with the same values, so the bytecode comparisons are unchanged and the behaviour stays identical. I also want the comments to describe intent rather than repeat the numbers. The javadoc becomes "when its year is this year", and the HH comment becomes "nonzero minutes are kept".

Some string literals are repeated. "America/New_York" appears as the default zone in the record parser and again in the time-parsing method, where a separate time token forces the zone back to New York. "yyyyMMdd-HH:mm" builds the parser's `SimpleDateFormat`. "12:00 AM" is both the initial label and the value that midnight is compared against, in two formatting paths. I will pull these into private static final fields in the class, so each has one definition and the comparison and the default cannot drift apart. The values must be copied exactly. A stray space in the midnight label, for example, would stop the midnight-suppression check from matching and add " 12:00 AM" to every date at midnight.

`buildTimeLabel` returns the NE label joined with the alternate NE label. It is always called next to `getNeCode()` when an ND record leaves `labelPending` set, in both the NE and PE branches. Renaming it to `getNeLabel` makes the pair read as parallel accessors. It is private, so the only callers are those two spots in this class, and nothing outside needs updating. I considered inlining it instead, but a named helper keeps the two branches short and symmetric.

I am deliberately not restructuring the control flow. That means no shared formatter for the two midnight paths and no change to how `parseTimeType` or the zone fallback work. The goal is readability without any risk to output. The shared date formats stay as they are, and I do not touch their thread-safety or caching either.

For tests, I want to pin the current outputs of `formatDate` before and after the change:
- a time today at midnight gives an empty date with no time label;
- today at 9:30 AM gives " 9:30 AM" with its leading space;
- an HH value at 4:00 PM prints as "4 PM", while 4:15 PM keeps its minutes;
- a date this year uses the short MM/dd form and a date in another year uses MM/dd/yyyy;
- a zone other than the default appends the short zone name.

On the parsing side, a record list with no TZ record should still resolve in New York time. A date with an extra time token should parse with the same pattern and zone as before. Null type and `Long.MAX_VALUE` should still give null.